In Kill the King, when a team stays kingless, every fresh king selection schedules another delayed retry. These retries pile up, so the "no players to give King status" message repeats. They also keep firing after the match ends or is stopped for too few players. Only one retry should ever be pending, and ending the game should stop it.

Right now SelezionaKing refreshes the teams and crowns a king where it can. If a team is still kingless it broadcasts the no-players message and schedules a delayed task that calls the selection again after 1200 ticks. It keeps no handle on that task. Other code paths can probably call SelezionaKing too, such as a red king's death. So each call stacks an independent retry, and nothing can cancel them, even when EndGame or CheckMinPlayers cancel KTKLoop.schedid.

I'll store the task id in a public static field. Before scheduling, I cancel whatever retry is still pending, so a new retry replaces the old one instead of adding to it. This mirrors the KTKLoop.schedid pattern already used. EndGame and CheckMinPlayers then cancel this id in their KILL_THE_KING branches. Cancelling an id of 0 before anything has been scheduled is probably harmless, but it's worth checking.

The test should empty blue and kill red kings repeatedly. It should expect exactly one no-players broadcast per retry window. After stopping the game, it should expect none.